The tap-count button handler in TapActivity repeats the same three lines in every case, each with a throwaway Intent variable (intent, intent1, intent2, intent3). The goal is to tidy this repetition without changing behaviour, so the handler is easier to read and maintain.

Right now each case in onClick sets no_of_taps (1, 2, 3, or 5 for button_tap_4), then builds a separately named local Intent for TapCrackActivity, starts it, and calls finish(). The extra names exist only because Java locals in one switch block share a scope, so each case needed a new variable name. Passing the new Intent straight to startActivity removes the locals, and with them the naming problem. I'm keeping the per-case structure and the distinct no_of_taps values, including the 5 for the fourth button, exactly as they are. I could move the start-and-finish into one spot after the switch, but that would also affect any other cases below these and change the control flow, which is more than a tidy-up.

The same cleanup touches other classes: it drops unused expression statements and single-use locals in the receiver, StartActivity and SharedPreferenceManager. Nothing here should change behaviour, so the key check is that each button still sets its tap count, opens TapCrackActivity and finishes the current activity.